Some code registers a VectorNodeState of kind 8 as the asynchronous step for Futures.transform, but the class cannot act as a plain function. That chain stays broken. Kind 8 should take an input, run the owner function on it, and return that result as an already-completed future.

VectorNodeState is a single class that plays several roles, chosen by kind, with owner being what the role works on. Today it implements y.Delegate, which is kind 18's open-helper delegate for AppDatabase, and ComponentSupplier, whose get builds the AccountComponent from the owner Context. Nothing lets it be passed where a java.util.function.Function is expected. So the kind 8 role, the async adapter for Futures.transform, has no entry point.

I'll make the class implement Function and add apply. It casts owner to a Function, applies it to the input, and wraps the result in a futurechain.ChainedFuture, which I take to be a done future. I'm keeping the role on this class rather than adding a separate one, because the class already dispatches roles by kind. Like get, apply does not check kind, so it relies on callers using it only for kind 8. I'll update the class comment to describe kind 8. A test should check that apply returns a future already holding the owner function's result for the given input. It should also check that an exception thrown by the owner function propagates.